The methods on PlayerController are misnamed. stopPlayback only pauses, playNext stops the engine, playPrevious resets it, and playFirst saves progress and releases the player. Callers and tests read as if they do something else. Each method should be named for what it actually does.

In PlayerController, stopPlayback just returns engine.pause(). playNext sets pendingIndex to -1 and calls engine.stop(). playPrevious sets pendingIndex to -1 and calls engine.reset(). playFirst saves progress, clears pendingIndex and releases. Code like the error path in MusicPlayerListener, which calls playNext, playPrevious and playFirst in a row, looks like navigation but is really stop, reset and release. The video fragments call stopPlayback then playFirst so music never plays alongside video, which is just as hard to follow. I'm renaming them pause, stop, resetPlayer and release. That is a pure rename and behaviour stays identical. I'm not adding wrappers, because wrappers would keep the misleading names around. The pendingIndex javadoc and the comment in the recover block need the new names too.

Every caller has to be updated. That includes the services, MainActivity's exit path, the fragments, the lock screen and its comment, and the tests. The tests in this file should still pin down the same behaviour with the new names. After pause, the position holds around 3000 ms. Release persists playMsec to the playing-list store. A release on exit lets a restarted process restore the list.